RestrictedItem.hashCode() throws a NullPointerException when an item has no metadata. Such items cannot be put in hash-based collections or compared there. Items with null metadata should hash normally, in a way that stays consistent with equals.

At present hashCode calls this.id.hashCode(), this.type.hashCode() and this.metadata.hashCode() with no null checks. The comment says all three must be non-null. Other fields, such as the schedules, are only hashed after a check, falling back when absent. Metadata can apparently be null on a real item, so the final return line dereferences null and throws. I will keep the same structure. When metadata is null it contributes 0; otherwise it contributes its own hashCode. That is the usual pattern, and it leaves every hash for non-null metadata exactly as it is now. I will also update the comment so it says only id and type must be non-null.

Equals probably already accepts null metadata, but I still need to check. If two items are equal when both have null metadata, they must get the same hash, and a constant 0 gives that. A test should build an item with null metadata and confirm hashCode returns without throwing. It should also check that two such equal items hash the same, and that an item with non-null metadata keeps the hash value it has now.